ArticleLoadingError does not build. Its constructor runs a null check before calling super(), which Java rejects, and it uses runtime and string-building helpers from app-local packages that the rest of the code is leaving. It should compile and keep its toString label.

Right now the constructor calls Intrinsics.checkNotNullParameter on requestedArticleId before super(). Java does not allow a statement ahead of the superclass constructor call. The imports also point at app.runtime.Intrinsics and app.text.StringBuilders.build, while the neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and a shared text.StringBuilders. I am adding that shared helper now, with a single appendToString(builder, value, suffix) method. I'll call super() first and run the null check straight after, before the field is assigned. ArticleLoadState's constructor takes no arguments, so the order should not matter in practice. toString keeps its custom "LoadingError(requestedArticleId=" prefix and closing ")".

ArticleNotFound, ArticleLoadingState, ArticleLoadSuccess and CloseScreenWithRatingResult get the same fix. The conversation classes still import runtime.Intrinsics, so they need the kotlin.jvm.internal import too. A test should pin down that toString gives "LoadingError(requestedArticleId=abc)" for "abc". It should also check that a null id is still rejected.